The singleton objects in GroupSelectionStore are awkward to read. Each News, Wish, Effect and Action object, along with the two mapper classes, has a static initializer that builds the instance into a throwaway local and only then assigns it to INSTANCE. Across roughly a dozen nested classes this adds noise and hides the simple fact that every one of them has exactly one shared instance. I want each static initializer to assign INSTANCE directly. Behaviour must not change: the same single instance per class, created at class initialization. This matches the same tidy-up being made elsewhere in the codebase.

Right now every nested singleton in GroupSelectionStore has the same static block. It builds a new instance, stores it in a local typed as the class itself, and then assigns that local to INSTANCE. The pattern shows up in News (ShowNothing, ShowGroupCleared, ShowGroupUpdated, ShowDismissed), Wish (Refresh, Close), Effect (CurrentGroupCleared, CurrentGroupUpdated, Dismissed, Completed, Loading), Action.Idle, and the two mappers CurrentGroupUpdatedMapper and DeleteCompletedMapper. The local does nothing. It is written once and read once, and nothing happens between those two steps.

The cost is readability, not correctness. Each block is two lines where one would do. Because the local is named instance and the field is INSTANCE, a reader has to check twice that they are the same object. The SettingsView.Event.Initial singleton in another file gets the same cleanup, so I want this file to follow the same direct-assignment form.

One option is to turn the static block and field into a single declaration with an initializer. That would also be equivalent, and it would be a bit shorter. I am keeping the static blocks and only collapsing their bodies, because that keeps the edit mechanical and uniform and matches the form used for Initial. Moving the initializer onto the field would mean touching the declaration lines as well, and I would rather not widen the change. Making these enums is a larger structural step and out of scope. They are probably handled by identity and instanceof elsewhere, and I would need to check callers before touching that.

On semantics: assigning a final static field inside a static block is still a single definite assignment. Class initialization order does not change, and the private constructors stay as they are. Each INSTANCE is still created exactly once, when its class is initialized, so identity comparisons keep working. An example is the areEqual check against Event.Initial.INSTANCE in the settings mapper. The mapper singletons are passed around as function objects in the same way before and after. No constructor here has side effects that could be reordered, because nothing else runs in these blocks.

Other files are changing in the same pass with the same goal of clearer names. In PickGroupModel, Action.Failed's field becomes query, and State's isEmpty accessor becomes isFailed, since it returns the failed flag. In EventToNewsMapper a local called action is renamed wish to match its type. In SettingsFeature, the mask and flags parameters and the $default helper calls get readable names. The renamed PickGroupModel accessor and the Storage and SettingsRepository helpers need their other call sites updated, which I still have to confirm project-wide. Nothing in GroupSelectionStore itself changes names, so no callers of this file are affected.

For tests, the useful assertions are identity and type. Reading INSTANCE twice for each of these classes should return the same non-null object, and that object should be an instance of its declared class. Where the store's reducers or news publishers compare against these singletons, an existing store test should still emit ShowGroupCleared, ShowGroupUpdated and ShowDismissed for the matching effects. Beyond that, a clean compile is the main check, because a typo in any collapsed line would break the final-field assignment.